The payment receipt creator still reaches the document and income data through repository accessors that the other creators have stopped using. It should go through the same entry points they now use, so that recording a contract payment as income keeps working as before.

Right now `create()` gets the document DAO through `repository.getDocumentDao()`. It loads the document by `contractId`, or returns null if there is none. It reads the total, adds `amount` to `paidAmount`, picks the payer type and the "Оплата"/"Частичная оплата" wording, and inserts an `IncomeEntity` through `repository.getDatabase().getDaoDb().insertIncome`. What `getDaoDb` stands for is unclear. The sibling creators (payment summary, invoice draft, number generator, receipt counter) now use the `documentDao` property, and the payment summary uses `db.incomeDao()`, so this class should match them.

I could keep the old getters alive on the repository as shims. I'd rather not, because mixed access paths would linger and the insert should clearly go to the income DAO. Only the two access points change here; the arithmetic, labels and early null return stay as they are. A test should check that a payment creates an income row with the given amount and date and returns its id, that a full payment gets the "Оплата" wording, and that an unknown contract returns null. Other callers of the old getters still need a check.